CollectReward no longer builds. The ranking domain, repository and service types it uses (Ranking, PlayerNotInRanking, Reward, TierReward, RankingRepository, EconomyService, PlayerInfoService, RankingStatusService) now live under the ranking v1 core packages, so its imports point at packages that are gone. It also chains its Completables through calls named only `a`, which are unreadable and which the Completable API probably does not provide. The action should compile again and keep its behaviour: the server collect runs first, any failure comes out as CollectException, and rewards are credited locally only after a successful collect.

CollectReward imports its domain, repository and service types from com.drabenex.preguntados.ranking.core.*. Sibling actions in the same package are moving those same types (Ranking, RankingRepository, PlayerInfoService, RankingStatusService, PlayerNotInRanking, TierRewards and so on) to ranking.v1.core. Every type this class imports is one of the moved ones, so I point all eight imports at v1. The class's own package declaration stays ranking.core.action, as it does in the siblings.

The two `a(...)` calls need readable names, and the context makes the intent clear. In invoke, the comment says local crediting comes after the server collect, so a failed collect credits nothing. The argument is a Completable.fromAction that finds the player's rewards, so that call means "then run this": andThen. In collectRewardOrFail, the argument is CollectExceptionMapper.INSTANCE. The comment says any collect failure is replaced by CollectException and the original cause is dropped, and the checkExpressionValueIsNotNull message mentions error(CollectException()). So that call is onErrorResumeNext with a mapper that returns Completable.error. I keep onErrorResumeNext rather than switching to onErrorComplete or a retry, because the contract is to swap the error, not to swallow it.

Edge cases to keep. If collectReward errors, andThen never subscribes to the crediting action, so nothing is credited and the caller sees CollectException with the original cause gone. If the player is not found while rewards are looked up, PlayerNotInRanking should still surface from inside the action. A test should cover three things. A successful collect credits the rewards through EconomyService. A failing collect results in CollectException and never calls EconomyService. The crediting happens only after the collect completes. Other files that still import the old ranking.core paths probably need the same treatment, and I should check that CollectExceptionMapper still compiles against the moved types.